The expand-playlist error paths in Audio574168_PlaylistManager pass null to broadcastError with a redundant (String) cast. This is noise that the other playlist managers are also dropping. The calls should read plainly, with no change to what is broadcast on cancel or failure.

In the expand branch, the cancelled case, the builder-cancelled case and the generic ERROR_EXPANDING case each call broadcastError((String)null, id). Each sets the status first and then reports the error with no filename, only the condensed playlist id. The cast adds nothing as long as broadcastError has a single signature whose first parameter is a String. In that case a bare null binds to it the same way. I am tidying this to match the same cleanup in the sibling managers, not rewriting the error handling.

Before I drop the cast, I need to check that no other broadcastError overload takes a different reference type as its first parameter. If one exists, a bare null becomes ambiguous and will not compile, and that would be the one case where the cast was needed. Runtime behaviour should not change at all. A test should pin down that each of the three paths still sets the same status and sends an error broadcast with a null filename and the expected playlist id.